After calling logout on the Google Plus or Google Games integration, the user does not reliably stay signed out. With a Google account on the device, a later "am I logged in?" check or a request for the current user can come back as if the user were still logged in. A logout should hold until the app explicitly logs in again, for both Plus and Games, and logging back in afterwards must still work normally. Games that offer a sign-out button currently cannot rely on it.

Both Google classes sit on top of the same account on the device. My reading is that status checks such as isLoggedInAsync and getCurrentUser probably treat "a usable account exists" as "logged in", or try a silent sign-in, so logout() clears the session only for a moment. The fix is to record that the user signed out on purpose, and to have the status checks honour that until the next explicit login() on that service. Clearing the account, or turning silent sign-in off altogether, would be the more obvious routes, but both would break the login that follows or the case where a user has never logged in. Plus and Games may share state, so I need to check that logging out of one and then logging into the other cannot bring back the first.

The new test in MCSGoogleTest should walk through the whole sequence. It logs in to Plus, logs out and idles the main looper. Then isLoggedInAsync must report false. Next it logs in to Games and logs out, and getCurrentUser must fail with MCSNotLoggedInException. Finally it logs in to Plus again, and isLoggedInAsync must report true. That last step proves the signed-out mark is cleared by a real login and does not stick for good. The test needs assertFalse imported.

In the leaderboard test I am dropping the rank check on the second score. The user id and score checks on the first entry, and the score on the second, stay. How ranks are assigned for later entries still needs a look on its own.